Saving a clipped photo should leave the user back on the home screen with a "saved to gallery" message. Today that save path calls utility methods under unclear one-letter names instead of the library's own calls, so the message and the picker closing probably don't work.

When the clip screen gets a non-null bitmap, it dismisses the dialog and writes the bitmap to the album as JPEG. It then calls ToastUtils.c with the save_sys_gallery_tip string and com.blankj.utilcode.util.a.a with SelectPicActivity.class, and finishes. With a null result, only the dialog closes and the screen stays open. Those two calls use unclear names, and they probably don't match what the utility library actually offers. That would leave the toast and the closing of the picker unreliable. The fix is to call ToastUtils.showShort with the string and ActivityUtils.finishActivity(SelectPicActivity.class), keeping them in the same place and order.

PhotoFilterActivity and PhotoBgActivity have the same save-then-close pattern, using ToastUtils.b with the resource id. They need the same two replacements so every editing screen behaves alike.

A test should reach this screen through the home tab and the picker, then save. It should check three things: the gallery records exactly one finished write, ShadowToast shows the save_sys_gallery_tip text, and both the picker and this screen are finishing. If the bitmap comes back null, the screen should stay open.